In MyRecorder's playback loop, the local value for a message's delay relative to the first message is named `tick`. It sits right beside `msg.getTicks()` and `firstMsgTicks`, and it is really a scaled offset, not a tick count, so it is easy to misread as a raw tick value. Give it a name that says what it holds. Behaviour, timing and log output must stay the same.

The loop takes the difference between `msg.getTicks()` and `firstMsgTicks` and multiplies it by 5. It adds that to `MyPianoService.time` to get the send time, which is clamped to 0 when negative. The same value is then checked again: if it is below zero, a diagnostic is appended to `errorstr`. The trouble is that the variable is called `tick`. Near `getTicks()` and `firstMsgTicks`, that name suggests a raw tick count, when it is actually a relative, scaled delay, and the comment above it already calls it an offset. I'll rename it to `offset` everywhere it is used in this block: the assignment, the `time` computation, the negative check and the value in the `errorstr` message.

The literal " tick = " inside the `errorstr` message stays as it is, so anything that reads or matches that text sees identical output. Only the value placed after it now comes from `offset`. This is purely a local rename, so no other code depends on the name. The surrounding logic is untouched: the scale factor, the clamp of `time` to 0 and the `firstMsgTicks<0 || msg.getTicks()<0` check all stay as they are. A test, if any exists, should confirm that for ticks 100 and 120 the message is still sent at `MyPianoService.time + 100`. It should also confirm that a message earlier than the first one still clamps to 0 and still produces the same error text.